The integration tests for app data cover sync behaviour when the server can't be reached, but nothing checks what the card screen's loader does offline. The card screen is meant to keep showing the user's card from local storage when the network is down, and that fallback is not tested. Add a test that loads the card once with a working connection and again with an unreachable server. It should confirm the offline result is successful, is marked as cached, and is the same card the online load returned.

In this test class, the data-sync test builds an unreachable API worker inline. It takes the Retrofit builder from the api component and points it at http://127.0.0.1:1/CustomerOfficeService/ with the real partnerId. It then wraps the result in a DefaultAppApiWorker together with the response converter, the auth info repository and apiConfig. That test uses the worker only to show that syncTime stays at 0 when a step fails. I now need the same kind of dead worker for a second scenario: the card loader working offline.

Copying that construction into a second test would be noisy. I'll move it into a private unreachableWorker() helper and have the sync test call it, so the sync test keeps its behaviour. Port 1 on loopback should refuse connections quickly. That makes the failure come from the network layer rather than a timeout, which is what both tests want.

For the new test, I build CardLoader the way the app presumably does. It takes a worker, auth.authInfoRepository(), a SimpleApiUserErrorBuilder over the test context, a CardRepositoryImpl backed by the test database with CardMapperImpl, and a plain CardFilter. A small local factory takes the worker as its only parameter, so the online and offline loaders differ in nothing but the network path. Both loaders share the same CardRepositoryImpl instance.

Order matters. The online load has to run first so the repository holds a card to fall back on. If the offline call ran against an empty database, it would likely produce an error result rather than a cached one. I run both loads inside offMain, as the other tests do, and take blockingFirst() of loadCard(). If loadCard emits more than once (say, a cached value and then a network result), the first emission is what this test pins down. I should check whether that's really the emission I want to assert on. I'd expect the offline stream's first item to be the fallback.

The assertions cover three things. The offline result reports isSuccessful and isCached, so the error builder didn't turn the network failure into a user-facing error. The cached card's id matches the id from the online load, so the fallback is the stored card and not some default. If the online load returned no card, online.card!! fails loudly, which is better than passing vacuously. I also need the SimpleApiUserErrorBuilder, CardFilter and CardLoader imports. No production code changes.